NetworkHandler exposes its stored context and per-instance id through the fields p and o, and helpers named d() and f(). These cryptic names make handler subclasses such as ConfigurationHandler hard to read and maintain. Give them descriptive names and update every subclass that reads them.

In ConfigurationHandler, both the result callback for kind 0 and the request branch for kind 0 cast this.p to Context. The callback uses it before forwarding to the target handler. The request branch passes it to AuthSession.getInstance before posting to ClearSessionAbandonFlag. The base class has a comment saying p holds the constructor's context, and o is the handler's key in requestMap. I am renaming these to context and handlerId, and d() and f() to getApplication() and isCacheTimeChanged(). Because the fields are public, every subclass that reads them has to change together with the base class, or the build breaks. That includes this file and DataLoadTask, which also casts this.p.

The rename is mechanical and behaviour stays the same. The constructor still stores a possibly null context, and execute still returns early when it is null. I am not changing the field's type from Object, so the casts stay. Other subclasses and any outside callers of d(), f() or o probably exist and still need a search. A compile of the whole module is the main check. A test could confirm that a constructed handler is registered in requestMap under handlerId.